The shot-aiming code in Enemy is cluttered with explicit float casts that add nothing, which makes the trajectory math hard to read. Please strip the redundant casts from the aiming and movement arithmetic so the formulas read plainly. Aimed shots must keep flying exactly as they do now, with no change in game behaviour.

When a shot is not yet aimed, the code sets one velocity component to ±15.0F. It then computes the other component as that velocity times the ratio of the offsets to BattleScreen.target, truncated to int. Each offset is wrapped in (float) before the multiply and divide. After that it moves shot.x and shot.y by casting the current position to float, adding the velocity and casting back. Because velocityX and velocityY are float fields here, Java already widens the int operands. Evaluation runs left to right: float times int gives float, and float divided by int gives float division. So the explicit casts are noise. Removing them keeps the same precision and the same order of operations. The outer (int) truncations must stay, since they set the stored values.

The risk lies in moving a cast or changing the grouping. That could turn a float division into an integer one, or divide by zero as an int and throw instead of producing infinity. I keep every expression's shape identical and only drop the casts. The same cleanup fits Effect.mapValue and mapValueInverse, where value is a float. It also fits the (int[])null arguments to configure and init, though I still need to check that those methods have no overload that would make a bare null ambiguous. A test should fire aimed shots from fixed positions at a fixed target and check that velocityX, velocityY and the positions after each step match the current values. It should include a case where the target's x equals the shot's right edge.